When an actor or value activity contains other actors or value activities, its underlying actor and container collections list each direct child twice. Callers iterating these collections see duplicate entries. Each element should appear once, with each child still preceding its own contents.

Today both getUnderlyingActors and getUnderlyingContainers loop over the direct children. For each E3tor_actor child, and for each E3tor_value_activity child in the containers case, they add the child itself to c and then add everything the child's own getUnderlying method returns. The segment class documents that its getUnderlyingContainers lists the segment itself first. These methods probably follow the same convention, but that needs a check. If so, the child is added once here and again as the first item of its own collection, so every nested level produces a duplicate.

The fix is to stop adding the child here and rely on its recursive result, which already starts with the child. I prefer this to filtering duplicates afterwards because the order stays as it is, with the child directly before its descendants, and the collection type stays unchanged. The segment class has the same pattern, and its doc comment says duplicates are kept. A test should build actors nested two levels deep and check that each one appears exactly once, in that order.